The setters in the preferences helper class have misleading parameter names that were copied from neighbouring methods. The country id and country code setters take a parameter called `phone`. The mute setter takes `auto_reply`. The thumbnail and image URL setters both take `img_path`. The resource setter takes `country_id`. Every time setter takes `pushtime`. Anyone reading or calling these methods is misled about what each one stores. Each parameter should be named after the value it actually holds. This is a readability fix only, so stored keys, value types and behaviour must not change.

Each setter in this class follows the same pattern. It opens an editor from `pref`, puts one value under a fixed key, and commits. The key constant says what is stored, for example `U_REG_COUNTRY_ID`, `MUTE`, `PROF_THUMB_URL`, `RESOURCE`, `RUNNING_SERVICE_TIME` or `Last_MSG_Time`. The parameter names often say something else. `store_user_country_id` and `store_user_country_code` both take `phone`. `store_mutecontact` takes `auto_reply`. `Store_Resource_ID` takes `country_id`. The timestamp setters all take `pushtime`, even where the key has nothing to do with push. These names look like they were carried over by copy and paste. A reader checking the code, or an IDE showing parameter hints at a call site, gets the wrong idea about what goes in.

The fix is to rename each parameter to match its key and method. That gives `country_id`, `country_code`, `mute`, `img_url` and `thumb_url` (both stored as URLs under `PROF_IMG_URL` and `PROF_THUMB_URL`), `resource_id`, and a plain `time` for the timestamp setters. I considered giving the timestamps distinct names such as `update_time` or `last_msg_time`. The method names already say which time it is, so a short `time` is enough and stays consistent. Java parameter names are not part of the method signature, so callers are unaffected. There are no overloads to worry about, and nothing outside this class needs to change.

I'm deliberately not renaming the methods themselves. `Store_Resource_ID`, `Store_update_time` and the misspelled class name are all inconsistent, but renaming any of them would ripple into every caller. That belongs in a separate change.

One comment in `store_user_country_id` explains that the value is stored under the country id key despite the parameter name. Once the parameter is named `country_id`, that comment describes a problem that no longer exists, so it goes. The comment in `Store_profile_update_time` stays. It warns that profile update time is stored as a String while the other times are longs, and that mixing `getLong` and `putString` on that key throws `ClassCastException`. That is still true after the rename, and the method keeps using `putString`. I must not "tidy" it into `putLong` just because its neighbours look that way. Existing stored data would then break the matching getter.

For edge cases, I need to keep every key constant, every put method (`putString`, `putBoolean`, `putLong`) and every `commit()` call exactly as they are. The only other edits are the identifier in the parameter list and its single use in the put call. I'll check each method body compiles with no leftover reference to an old name. For example, `Store_running_service_time` must use `time` and not `pushtime`, and the getter for `PUSH_TIME` stays untouched.

Since behaviour doesn't change, no new test is strictly required. If tests exist for this class, they should still pass unchanged. A useful round-trip check would confirm that each renamed setter still writes to the right key with the right type. Country id and country code should land under their own keys, mute should be read back as a boolean, and profile update time should be read back as a String without a cast error.